In SqlGenerationVisitor, makeConCurrent stores the predicate it builds in a single-use local variable named atomicapredicate and then returns that variable. The name is awkward and the extra step adds noise. The method should return the predicate directly, with identical behaviour.

Right now makeConCurrent builds a string that equates the occurrence_id columns of the two tables. Each side comes from a table name and its table type, in the form "<table>.<type>_occurrence_id = <table>.<type>_occurrence_id". It wraps that string in an AtomicSqlPredicate, assigns it to the local atomicapredicate, and returns the local on the next line. The variable adds nothing: it is used once, its name looks like a typo, and it makes a one-expression method look longer than it is. It's a readability issue only, with no functional defect.

I'll return the new AtomicSqlPredicate directly and leave the StringBuilder construction as it is. I could also inline the string into the constructor call, but the named atomicCommonStringOccurrenceId keeps that long builder chain readable, so I'll keep it. The SQL text and the return type don't change. A test, if one exists, should confirm that the predicate's generated SQL for two given SqlInfo values is the same as before.